When a lecture's name itself contains a parenthesis, for example "Intro (Part 1)(12)", the download-voice screen can't find its pid/cid. Matching the selected title against the server list fails, and the download stays unresolved. Titles with extra parentheses should match by name and menuid just like plain ones.

VodPlay.title is formatted as "name(menuid)". Today the code splits it at the first "(" found by indexOf. The text before that must equal the entry's "title", and the text between it and the final character must equal "menuid". If the name contains its own "(", the split lands inside the name. The name comparison then sees a truncated name, and the menuid part holds junk such as "Part 1)(12". No entry matches, so pid_cid stays empty. The menuid is always the trailing parenthesised group, so splitting at lastIndexOf("(") recovers both parts correctly.

The same parsing appears in VodPlaySynopsis, VodPlayChooseVoice, VodPlayChooseVideo, VodDownloadVideo and SpecialTopic, so all of them need the same fix, and their comments should describe the last "(". A title with no "(" still makes substring throw. The catch logs it and pid_cid stays empty, as before. A test should cover a plain "X(12)" and a name containing parentheses.